Our fallback stats reporting calls the statistics channel through single-letter methods such as `a`, `b` and `d`. It is impossible to tell from the call site which call sends a silent click, a tagged view, a page start or a deferred page end. The calls should use descriptive names that say what each send does, so the reporting code can be read and checked.

In `StatUtil`, each tracking method first checks for an `EPassportSdkManager` track adapter. If there is none and `Statistics.d()` returns true, it calls a terse method on `Statistics.a()`. The click path calls `d(pageInfoKey, bid, val, cid)` and the view path calls `a(pageInfoKey, bid, val, cid)`. Page start calls `Statistics.e(pageInfoKey, cid)` and then `a(pageInfoKey, cid, val)`. Page end calls `b(pageInfoKey, cid, createParams())`. Because `a` is overloaded for both view and page start, the wrong target is easy to miss. The channel now exposes `sendSilent`, `sendWithTag`, `sendPage` and `sendPageLater`, and I map each call to the one matching its role. Argument order, the adapter-first branching and the `Statistics.e` call before the page send all stay as they are. This is a rename, not a change in behaviour.

The same single-letter calls exist in the other `StatUtil`, `DataCollector`, `AnalyseUtils` and `MapViewImpl`, so they move together. Any other caller of the old names still needs a search, or the build breaks. A test should mock the channel with the adapter absent and `Statistics.d()` true. It should check that each path hits the right named method with unchanged arguments, and that on page start `Statistics.e` still runs before `sendPage`.